The schedule fragment's day-view pager setup creates its page-change listener through a class with an unclear, numbered name, CalendarDiurnalViewPager$3, which source code cannot reliably refer to. The fragment should build cleanly while keeping the day pager's page-change tracking behaviour unchanged.

Today, when the fragment first initialises a CalendarDiurnalViewPager (guarded by pager.initialized), it sets startCalendar, falling back to Calendar.getInstance() when none is given. It then registers a listener built from CalendarDiurnalViewPager$3, sets the offscreen page limit to 0 and calls setInitialPosition. The listener's class name is unclear: it is a numbered, dollar-sign name that names no real nested type, so this reference is fragile and probably does not compile. It also ties the fragment to an unnamed detail of the pager.

I plan to give that listener a proper name as a nested class inside CalendarDiurnalViewPager, PageChangeTracker, which takes the pager in its constructor. The fragment will construct it through the normal qualified name, and the odd import goes away. That means editing the pager class too, moving the existing listener logic there unchanged and making it visible to the fragment. I'll also check whether other callers use the numbered name. A test should confirm that after initialisation the pager still reacts to page changes exactly as before, and that initialising twice registers only one listener.